The album adapter cannot be built against the real RecyclerView and Glide libraries. Its view-holder factory is declared as a method `e(RecyclerView)` that RecyclerView never calls. Its image loading calls short single-letter Glide methods and builds a request object by hand. These calls do not exist in the public Glide API. The adapter should use the standard RecyclerView adapter contract and Glide's public loading calls, so that it compiles and album thumbnails load as before.

At present `AlbumAdapter` marks `e(RecyclerView)` with `@Override`. The adapter base class RecyclerView actually uses expects `onCreateViewHolder(ViewGroup, int)`, so either the override fails to compile or the real factory is never supplied. The bind code gets a RequestManager through `Glide.c(mainActivity).c(mainActivity)`. It then constructs a `RequestBuilder` directly from `requestManager.glide` and `requestManager.context`, and chains `.w(path).u(this.imageView)`. None of those names belong to Glide's public surface, and the builder constructor and fields probably are not accessible either.

I am renaming the factory to `onCreateViewHolder(ViewGroup recyclerView, int viewType)`. I keep the parameter name so the inflate call stays untouched, and the parent is still passed with attachToRoot false. For loading I use `Glide.with(mainActivity)` and then `asDrawable().load(path).into(this.imageView)`. The hand-built builder was typed to `Drawable.class`, so `asDrawable()` keeps the same resource type. A plain `load` would also default to drawables, but the explicit call mirrors the existing intent. Once these changes are in, the `Drawable` and `RequestBuilder` imports become unused and `ViewGroup` is needed. I leave the per-bind animation, the stray `new File(...)`, `requestManager.getClass()` and the click listener as they are. The other adapters in the package, FrameAdapter, ColorAdapter, FrameAdapter2 and StickerAdapter, need the same renames, and FrameAdapter also needs a `RequestOptions` with no disk caching.

A test should confirm that the module compiles. It should also check that a RecyclerView using `AlbumAdapter` inflates `recyclerviewalbum` rows and that each row's image view receives a Glide load for `paths.get(position)`.